In the sport detail screen's embedded web view, tapping a link with an external scheme crashes the app when no installed app can handle it. Such links should fail quietly instead. Links the page itself loads should also not end up being loaded twice.

In SportDetailFragment, the URL-override handling builds an ACTION_VIEW intent from the Uri when a URL has an external scheme, as judged by UrlUtils.isExternalScheme. It then calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the fragment crashes. I could query the PackageManager before starting, but that runs into package-visibility rules on newer platforms. Catching ActivityNotFoundException around startActivity is simpler and covers every case, so I catch it and print the stack trace.

In the final else branch, the code already calls view.loadUrl with UrlUtils.getHeaders, and then it returns false. False tells the WebView to load the URL itself as well, so the page loads twice, and probably without the custom headers the second time. Returning true marks the URL as handled by us.

A test should open an unknown scheme with no handler installed and confirm there is no crash. It should also confirm that an ordinary link loads exactly once, with the headers attached.